The points-exchange tests repeat the same plumbing as the other operation tests. Each one writes its own waits for list rows and for dialogs to appear, reads text views by casting them, locks the fake server's state by hand to look up orders and members, and keeps a private copy of the gift-shelf lookup. The refund tests do the same in their own way. The points tests should read as plain steps, with that plumbing written once and shared across the suite. Their checks and expected values must not change. Setting up a member's points should use the same quick-order step that other tests use for balance payments.

Today PointsTest does a lot by hand. For each ListView it waits on, it looks the view up on an activity and then calls waitFor with a lambda that compares getAdapter().getCount() to 1 or 2. For the confirmation it waits until latestDialog() is an IntegralRightDialog and is showing, and only then takes latestDialog() as a plain Dialog. It has a private text(View) that casts to TextView. To read orders and member points it opens synchronized (server.state()) itself and goes through part(Orders.class) and part(Members.class). It also keeps private giftRow and giftId that query api.php/Gift/getGiftList.html. RefundTest has the same dialog wait, the same TextView cast and the same locked lookups. Its balance-spend setup calls CreateQuickOrder inline.

The need is duplication, not a bug. Every new test copies these few lines again, and the copies drift apart. One example is the two-step "wait for a dialog of this type, then grab it". Another is the locked read of a member by Integer.parseInt of the id. Putting these in the shared bases means the waiting and locking rules live in one place.

So I want small shared helpers, probably in OperationSteps or AppTest. The first is rows(root, id, count), which waits for the adapter count and returns the ListView. Next, shown(DialogClass) waits until the latest dialog is of that class and showing, and returns it typed. Then text(x, id) works on a view, a dialog or an activity, and root(activity) returns the decor view. There are also order(tid) and stored(member) for the fake server's state. Last, quickPay(member, amount, type) creates a quick order and returns its Tid, so "cash" and "balance" share one path. giftRow and giftId go up into AppTest, where other tests can use them. giftStock stays local here, built on the inherited giftRow. I prefer this over keeping per-test private helpers, because RefundTest and the jici tests need the same things. Returning the typed dialog also lets callers skip the cast.

There are some edge cases. rows has to keep the exact-count check, not "at least". The search list must show exactly one scanned gift, and the gift shelf exactly two. shown must still require isShowing, not only the instance check, or a dismissed dialog could be taken. order and stored should lock server.state() themselves. In pointsSpentMeanwhileAreRefusedAtConfirmation the outer synchronized block stays, because it also streams over the orders. stored is called inside it, which is fine since Java monitors are reentrant. For pickerFromHome and exchangeFor I still call rows and ignore the ListView it returns, purely for the wait.

Other things have to change too. Once the gift lookups, the typed dialog and the member lookups move, PointsTest no longer needs the Dialog, JsonArray, JsonObject and Members imports. RefundTest moves to shown, text, order, stored and quickPay, and loses its TextView import. assertLedger there uses stored plus a shared stock(goods) and no longer has its own lock. quickCash is replaced by quickPay(member, "400", "cash"). I need to check that quickPay posts the same discount-price field as the old inline call, and that it still awards the same 400 points. Other callers of quickCash still need a look.

The tests themselves are the check. Every assertion value stays the same. That covers "370积分 | 剩余400积分", the 现有积分 and 使用积分 lines, an order of kind GIFT with 370 points, 30 points left, the stocks 19, 99 and 199, "-370" and "共1次" in the record, and the refusal with 300 points left and one gift order. If they all pass unchanged after the switch, the helpers behave like the code they replace. A failing wait should also still name what it was waiting for, so failures stay readable.